The long-press menu on a message in the talk page has no test coverage. Copying your own message to the clipboard and deleting it, after confirming, is untested. Deleting in particular can leave the message list in an odd state, because a selection kept from before the delete can point past the end of the list. We want a test that sends a message, copies it from its long-press menu, and then deletes it. It should check that the clipboard holds the text, that the server drops the message, and that the row leaves the list.

The messages test class already checks notifications and uses helpers such as typeAndSend, shownText and waitFor. Nothing exercises the long-press menu on a message row yet. I want one test that goes end to end: log in, wait until more than three messages are shown and the app is connected, note the server's message count for the current channel, and send "delete me".

A freshly sent row is probably shown before its send finishes. A long-press then might not offer the right actions, or might act on a pending item. So I need a way to find the row only once it is finished. The message_time view looks like a usable signal. I'll treat a row as sent when its time text contains a colon, and walk the children of talkpage_message_list to find it. A second helper long-presses the shown text, idles the main looper and takes the latest dialog. It clicks the item whose label matches the wanted string resource, then idles again. Finding the item by its label rather than a fixed index keeps the test working if the menu order changes.

The test has to pin down three things. After Copy, the clipboard's primary clip holds "delete me". After Delete, the test presses the positive button on the confirmation dialog. After that, the server count falls back to the stored value and no shown text "delete me" remains in the list. I'll wait for both conditions together, since the server update and the list refresh are asynchronous.

Deleting may also expose a crash outside the test. MessageListAdapter.getItemId indexes messages directly. A ListView selection kept from before the delete can ask for a position that is now past the end. I'll make getItemId return the position itself when it is out of range, which matches what getView apparently already tolerates. The test is what should catch it if that guard is missing.